The scene-creation test renames the new scene by typing into whichever dialog Robolectric reports as the most recent one. It never checks that this is the name-input dialog, so any other dialog that appears first would get the typing and the confirm tap, and the failure would be hard to trace. The rest of the test already looks up its dialogs by type. The naming step should work the same way, so it fails clearly when the expected dialog is missing. The two test files also carry many unused imports, and these should be cleaned up.

Right now the scene test taps `tvName` on the `SceneDetailAtv` screen. It then calls `ShadowDialog.getLatestDialog()` twice: once to reach the decor view for `HomeRun.type` on `edtName`, and once to find `btnSure`. Each call takes the newest dialog, whatever it is. Nothing checks that it is an `InputNameDialog`. If a stray dialog shows up, the test types into the wrong window and taps the wrong button. The later failure would be confusing. A few lines further on, the room picker is handled differently: `HomeRun.dialog<RoomMultiSelectDialog>()` looks it up by class. So the naming step is simply out of step with the pattern the test already uses.

The fix is to fetch the dialog once with `HomeRun.dialog<InputNameDialog>()` and hold it in a local. Typing and the confirm tap then both go through that one reference. I could keep `getLatestDialog()` and add an `instanceof` check, but that just repeats what the typed helper probably already does. It also leaves two different ways of finding dialogs in the same test. Using the helper keeps the test uniform and drops the direct dependency on `ShadowDialog`.

One thing needs a look before I switch. `HomeRun.type` is currently given a `View`, the decor view. I want to pass the dialog itself. I need to confirm that `HomeRun.type` has an overload taking a dialog, or something it can call `findViewById` on, and add one if it doesn't. `findViewById(R.id.btnSure)` on the dialog should return the same button the decor view lookup found.

Once the shadow call is gone, several imports in this file are unused: `Looper`, `View`, `EditText`, `LoginAtv`, `RegisterAtv`, `ShadowDialog`, `shadowOf`, `StubServer` and `Duration`. I'll remove them, and I'll add the import for `InputNameDialog`. The other test file also has dead imports, including `ShadowDialog`, login and user classes, and util helpers, so I'll prune those too. The behaviour to pin down stays the same: after entering "Evening" and confirming, the flow continues to the room selection. The difference is that the test now fails at the lookup if the name dialog never appears, rather than acting on some other dialog.